The binding classes set view text through a scattered set of project-local BindingAdapters helpers. They live under several different packages (adapters, app.adapters, app.binding, binding), and the cash register binding also uses a local StringUtils.isBlank helper. These one-off copies are hard to keep consistent and duplicate behaviour the platform libraries already provide. Every binding should rely on the standard data-binding and Kotlin library equivalents, with text display and blank-amount handling unchanged.

Right now CashRegisterBinding2 calls BindingAdapters.bindText to push displayText into amountView. It also uses StringUtils.isBlank in two places: once to pick R.string.total over R.string.amount when the mode ordinal is 0, and once to decide showTitle. Twelve other bindings call a setText helper through differently packaged BindingAdapters classes. The duplication is the problem, not any single call. I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library itself generates calls to. It skips the update when the new text equals the current text and accepts null. That probably matches what the local helpers did, but I should compare each helper's body before removing it. For blankness I'll use kotlin.text.StringsKt.isBlank, which is already on the classpath. The explicit null checks in front of those calls stay, because StringsKt.isBlank does not accept null.

Several files are involved. Each one needs its import swapped and its call sites updated, including ClickableRowBinding2's fully qualified call. bindText is a different name from setText, so this file needs its call renamed as well as its import swapped. Once nothing references the old helper classes they can probably be deleted, but I need to search the whole project first. A test should pin that a whitespace-only amount in mode 0 still gives R.string.amount and hides the title, and that a null label clears text without crashing.